Tapping a video appointment that is not yet available does nothing: no link opens and nothing tells the patient why. The patient should instead see the notice that the video consultation activates half an hour before the appointment. The same tap should also work from the other appointment list, whose not-yet-available button goes through this same path, without failing.

Right now the click handler climbs from the tapped view to the card, takes its parent RecyclerView, and always casts that RecyclerView's adapter to CitaAdapter to build a DetalleCita. The link opens only when getIsAvailable() is true. The else branch that shows the "La video consulta se activará media hora antes de la hora de su cita" dialog belongs to the null check, not the availability check. So an unavailable appointment on the AP list does nothing at all. On the AE list, the adapter is probably not a CitaAdapter, so the unconditional cast would fail before we get anywhere. That list's available button has its own listener, so only a not-yet-available case should ever arrive here from it.

My fix is to build the DetalleCita only when the adapter really is a CitaAdapter, and treat anything else as null. Then I fold the two conditions into one: open the browser when the DetalleCita is non-null and available, and show the dialog in every other case. I prefer this over adding a separate listener path, because it keeps one place that decides between opening the link and explaining the wait. Tests should cover three cases: an available AP card starts an ACTION_VIEW intent with getVClink(); an unavailable AP card shows the dialog; and the AE list's not-yet-available button shows the dialog without a crash.